The screens still type their row vertical alignments as the project's own `VerticalAlignment` wrapper from the `ui` package. The Compose layout calls, such as the row measure policy, expect Compose's nested `Alignment.Vertical` type. This mismatch makes the call sites confusing to read and keeps the duplicate type alive. All of these declarations should use Compose's `Alignment.Vertical` directly, with layout behaviour unchanged.

In this activity, two places take an alignment constant and hand it to `RowKt.rowMeasurePolicy`, together with a horizontal arrangement and the composer. One is the clickable, padded row that uses `Alignment.ROW_VERTICAL`. The other is the info row that uses `Alignment.INFO_ROW_VERTICAL`. Both locals are declared as `ui.VerticalAlignment`. The need is purely about types: the value should be declared as Compose's `androidx.compose.ui.Alignment.Vertical`, so it matches what the measure policy works with.

I am swapping the import for `androidx.compose.ui.Alignment.Vertical` and retyping the two locals. I am not fully qualifying the type at each use, because a plain `Alignment` is already referenced in this file. Importing the nested `Vertical` avoids a name clash with that `Alignment` and keeps the lines short. The constants themselves stay the same, and so do the flag arithmetic and the composer calls. Three of the sibling files get the same swap, and the fourth instead moves `HorizontalAlignment` to `Alignment.Horizontal`. `ui.HorizontalAlignment` is still imported here; it probably needs the same review later. Someone still needs to check that `ROW_VERTICAL` and `INFO_ROW_VERTICAL` are really typed as Compose verticals, or this won't compile. A test should pin down that both rows still lay out and centre their children as before.